The name `urlToClassName`, used by the screens to look up downloaded audio, is misleading. It returns the file name taken from a URL's last path segment, not a class name. Callers and readers should see names that say what it gives back, so the audio lookup is clear.

In `playQuestionAudio`, the fragment takes the audio URL whose `index` is 1. It passes that URL through `ResourceDownloader.urlToClassName`, which only forwards to `getFileNameFromUrl`. The result goes into a local called `className`, which is then checked with `SoundPlayer.soundFileExists` and played. The value is really a stored file name ("name.ext", or "" when there is no extension), so the alias and the variable both mislead. The cleanest fix is to drop the alias and call `getFileNameFromUrl` directly. I am not adding a third name. The Kotlin extension `URL.urlToClassName()` gets renamed to `toFileName` for the same reason.

The behaviour here has to stay the same: the null check, the existence check and the play call all stay. Only the names change. Every other caller has to be updated together, or the build breaks once the alias is gone. That covers the instruction, number-order, shape-recall and report handlers, the extension's import site and the `StartTest` assertion. No new test is needed. The existing `StartTest` check that the cached audio file exists should simply keep passing with the direct call.